In the share-code step of registration, tapping "确定" in the save-image dialog does not save the screenshot. The fragment assumes it sits inside the wrong activity. Confirming should save the QR/share image and show the "图片保存成功" toast.

RegistShareCodeFrament's confirm handler casts getActivity() to NewCodeActivity and calls saveScreenshot(). The fragment already imports FirstRegisterActivity, and it belongs to the registration flow, so it is probably hosted there. If so, the cast throws a ClassCastException when the user taps "确定", and no image is saved. The fix is to cast to FirstRegisterActivity and call its saveScreenshot(). I still need to confirm that FirstRegisterActivity exposes a public saveScreenshot(). Then I can drop the unused NewCodeActivity import.

A more flexible option is an interface that both activities implement, or an instanceof check. But nothing suggests the fragment is reused under NewCodeActivity, so a direct cast keeps the change small. I should still check that no other place hosts this fragment. A test should open the fragment inside FirstRegisterActivity, confirm the dialog, and check that saveScreenshot runs, the toast appears, and nothing crashes.